When the application starts, the current profile is simply whichever profile happens to be read first, and file listing order is not guaranteed. The profile the user last had selected, which is recorded as a preference, is ignored. Startup should restore that saved profile, and fall back to the first profile only when none is saved or it cannot be found.

Importing a bad smell whose description file already sits at its original absolute location also wrongly skips the copy into the descriptions directory.

In readData, once profiles are loaded, currentProfile is set to profileList.get(0) whenever the list is non-empty. Because the comment notes that File.list gives no order, the chosen profile is effectively arbitrary. PathManager already exposes getCurrentProfileFile for the saved preference, so I want to take the filename from that path with StringUtils.extractFilename and look it up with getProfile. If the lookup returns null, I fall back to the first profile in the list. The preference may be unset, or it may point to a profile that was deleted, so I am assuming getProfile returns null for an unknown name. I need to confirm that getProfile matches on the same filename form that extractFilename produces. I also need to check how getCurrentProfileFile behaves when nothing is stored, whether it returns null or an empty string, and whether extractFilename handles that without throwing.

While I am in this file, the description copy has a bug. The early return checks whether the original absolute path exists. That is almost always true, so the copy into the descriptions directory almost never happens. The check should be on the target path, which is getDescriptionsPath plus the filename. That means computing newPath before the check and outside the try. Tests should cover three things: a saved profile name is restored, a missing or unknown name falls back to the first profile, and a description is copied only when its target does not already exist.